The one-day default for the playlist max-age extra is written as the bare number 86400000L in the playlist manager service. Readers have to work out that it means one day. The default should be expressed in a self-describing way that says "one day", with behaviour unchanged. The same literal is spread across several sibling playlist managers, so it should read consistently everywhere.

When the LOAD intent reaches the worker thread, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. The nearby comment only says "Defaults to one day", so the magic number relies on that comment to explain itself. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 24 hours in milliseconds. Using it makes the intent obvious and avoids hand arithmetic. I prefer it over a private constant in this class because the same default appears in many sibling PlaylistManager services, and a shared platform constant keeps them all aligned without each class defining its own.

The value is identical, so the stale-file check behaves exactly as before. An explicitly supplied extra, including 0, still overrides the default. I need to import android.text.format.DateUtils here and apply the same substitution in the other PlaylistManager classes. A test should check that a LOAD intent with no max-age extra still treats a file just over one day old as stale and a newer file as fresh.